When the player screen is opened with an auto-play track (the "AutoPlayTrack" extra), that track starts as expected. But if the user then moves to another track and turns the device, the screen appears to act on the launch request again and can jump back to the auto-play track. The auto-play request should take effect once, for the launch that carried it. A rotated screen should leave playback alone, so the user keeps the track they chose. This should hold whichever arrives first after rotation: the playlist or the service connection.

The activity, Audio480602, probably reads the "AutoPlayTrack" extra from its launch intent when both the playlist and its audioConnection to the service are ready. A configuration change recreates the activity with the same intent, so the extra is probably still there. The new instance then treats it as a fresh request and plays track 1, "Quiet Interlude", again, on top of whatever the user picked with next.

The request has to be tied to the launch, not to the activity instance. I could strip the extra from the intent once it is used. But a restored intent may still carry it, so I would rather record in the saved instance state that the request was handled, or skip it when there is saved state. I still need to check how the activity currently orders the two arrivals. On a device, the list can come before the service connection, and the "already handled" decision must not depend on which one comes first. A first launch with no saved state must keep auto-playing exactly as today.

The test builds the activity with AutoPlayTrack set to 1, checks "Quiet Interlude" plays, and presses next. It then declares the START action unbindable so the recreated screen's binding does not connect by itself, and calls recreate. After letting the list arrive, it fetches audioConnection by reflection and connects it by hand with the service's binder. That forces the list-before-connection order. It asserts "Still Evening", the track chosen before rotation, is still playing.